The application startup tests are order-dependent. Other test classes in the same JVM can leave the app's process-wide singletons, such as the preferences and event reporter, set up from an earlier application, with stored values in them. The startup logic that fills the settings then runs against that leftover state rather than a clean one. The tests should check startup as it happens in a fresh process, including the language fallback, whatever ran before them.

Today the test class trusts Robolectric to create a new MainApplication per test and call onCreate on it. Its only cleanup is an @After that nulls AppPreferences.instance and EventReporter.instance. That cleans up after this class but does nothing before its first test. If another class ran earlier in the same JVM and left a singleton in place, onCreate has already run against that stale instance by the time the test body starts. A stale AppPreferences may carry stored settings, such as a selected language, so the assertions on AppConfig.languageCode or getSelectedLanguage could pass or fail depending on order.

Cleaning up afterwards can't reach whatever ran before this class. So I'll prepare the state at the start of each test. A small static helper, start(), takes the current application, nulls both singletons, gets a fresh AppPreferences and clears its stored values through editor.clear().commit(), then calls onCreate itself and returns the application. With that, the @After and the Application and After imports go. Both tests call start() before their settings assertions, and the language test reads preferences through the returned application.

onCreate now runs twice per test: once from Robolectric and once from the helper. The second run, on fresh singletons, is what the assertions see. I still need to check that onCreate tolerates a second call without double registration or failing setup. The tests should pin down that SDK version, channel and the pt-rBR fallback to pt_PT come out the same from a cleared start, independent of which classes ran first.